The Robolectric UI tests for pickup address search, dealer search, city selection, service appointment pickers and preferred dealers rely on a shared test helper called LoggedInUser. That helper should move out of the service package into navigation_drawer, and its methods should be renamed. Logging in should take both an email and a password, as a real login does. The polling wait should be named idleUntil so it reads as idling the main looper until a condition holds. Every test should be updated to the new location and names so the suite compiles and behaves as before.

Each of these tests starts a backend stub in setUp with LoggedInUser.startBackend(). It then logs in with login("ada@example.org"), which takes only an email. While screens load, it waits with LoggedInUser.await(...) on conditions such as adapter item counts or isFinishing. The helper is imported from de.torvatec.connected.lib.service. It is moving to the navigation_drawer package, and its API is changing to logIn(email, password) and idleUntil(condition). Every caller therefore has to follow, or the test sources will no longer compile.

In this test, setUp will call logIn("ada@example.org", "secret123"). The two awaits will become idleUntil: one waits for the first row of destination_list to have view type 4, and the other waits for search::isFinishing. The credentials are probably meant to match an account the backend stub knows. I still need to confirm what the stub accepts as a password, so that login doesn't quietly fail. The other helpers this test uses, startBackend, laidOut and tap, keep their names.

The same edits apply to DealerSearchOnMapTest, CitySelectionTest, ServiceAppointmentPickersTest and PreferredDealerTest. I also need to search for any other callers of the old package or old method names, because a missed one only shows up as a compile error. The assertions stay exactly as they are, so the tests still check what they checked before. That covers the selected name or city in the result intent, the RESULT_OK code, and the row contents. They also still need idleUntil to return true once its condition holds, which each test asserts with assertTrue.